In the product view screen, the intent extras read in `initData` sit in locals with cryptic prefixed names (`t_id`, `t_p`) that say nothing about where the values come from. Rename them descriptively so the fallback between a passed product and a passed id is easy to follow. Behaviour must stay identical.

`initData` reads two intent extras, the string under "id" and the serialized `Product` under "product", into locals named `t_id` and `t_p`. If the product is non-null with a positive id, it becomes `product`, `id` is set from it, and `reqProductData` runs with that id. Otherwise, if the id string is non-empty, it is used. The `t_` prefix is unclear and makes it easy to confuse these locals with the `product` and `id` fields they feed. I'm renaming them `idExtra` and `productExtra`, which shows they are raw extras, distinct from the fields.

This is purely a rename. The null check, the `getId() > 0` guard, the `TextUtils.isEmpty` branch and both `reqProductData` calls stay the same, including the case where neither extra is usable and nothing is requested. The same kind of naming cleanup happens in the cart screen's header view. There is no new logic to test. A quick check that both launch paths, by product and by id, still load data is enough.